Theme handling in the report-image adapter still goes through the old theme object reached via `ThemeManager.getInstance().theme()`. It uses that object both to ask whether night mode is on and to set the close and add icons. Other screens are moving to calls made directly on the `ThemeManager` instance. This adapter should follow the same pattern, so the project uses one way of reading dark mode and tinting icons. The album picker's night config and the icons should keep following dark mode as they do now.

Right now the adapter sets up the album picker in two click handlers. Each one checks `ThemeManager.getInstance().theme().isNightTheme()` and, when night mode is on, applies `AlbumConfig.nightBuilder(...)`. The first handler also adds a night `ButtonStyle`. The close icon and the add icon are set with `theme().setImageDrawable(...)` using `DrawableIds.biz_report_select_image_close_icon` and `biz_report_select_image_add_icon`. Related classes are moving off the nested theme object. `InteractionGuideDialog` and `PropsSelectorViewHolder` now call `isDarkMode()` and `setImageTintList(...)` directly on the manager, and `SettingGroupOneChoiceView` has stopped going through `getThemeHelper()`. So this adapter should do the same, not keep a second route through `theme()`.

I'll swap the two night checks for `ThemeManager.getInstance().isDarkMode()` and the two icon calls for `setImageTintList(view, drawableId)`. The branch structure and the night builders stay as they are. Only the source of the dark-mode flag changes. The background call through `ViewThemeExtKt.applyThemeBackgroundRes` already avoids `theme()`, so I'll leave it alone. I still need to check that `isDarkMode()` means the same thing as `isNightTheme()`, for example whether it also follows the system setting. I also need to check that `setImageTintList` with a drawable id actually sets the icon and doesn't only tint an image that is already there. Otherwise the close and add icons could come up blank. A test should pin down that the night album config is chosen exactly when dark mode is on, and that both icons render in both modes.